A pipe whose connection is marked local with a named broker cannot reach that broker inside the same JVM. The client library only opens TCP or SSL sockets to a host and port, so there is no way to reach a broker's in-VM listener. Local pipes should connect to the named broker of this JVM and carry messages both outbound and inbound, just like a networked pipe.

Today MqttClient only accepts tcp:// and ssl:// URIs and always builds a Socket through a SocketFactory. ClientComms takes that Socket, pulls its input and output streams in the constructor, and closes the socket on shutdown. A local connection has no socket. The broker's local listener hands out a LocalAdapter with client-side streams, so the socket is the wrong thing to depend on. I could wrap the adapter in a fake Socket, but that is awkward and misleading. It is cleaner for ClientComms to take the InputStream and OutputStream directly and to close both streams in shutdown, since closing them is what ends either kind of connection. MqttClient then parses local://brokerName, taking the host as the broker name with no port. On connect it calls LocalListener.connect(host). If that returns null because no listener is started for that broker, it throws an IOException, which then becomes an MqttException like any other connect failure. The bridge side that turns a local definition into a local:// URI still needs a look.

The test in V5BridgeTest should start broker A under a name and build a v5 pipe definition with setLocal(true) and setBroker set to that name. It should add one outbound and one inbound flow, start the pipe and wait for it to connect. Then a separate TCP client publishes on out/x and in/y at QoS 2 and checks that each message comes back on its looped/ topic. That proves both directions travel over the in-VM connection.